The response adapter for the PaymentCompletedScreen fragment refers to a nested model type called CallToActionWrapper, but the fragment's nested call-to-action model probably goes by CallToAction. Because the adapter and the model disagree on the name, the adapter does not line up with the model it is supposed to build. Parsing a payment-completed screen, including its call-to-action object, should produce the fragment's real nested CallToAction type and serialize it back the same way. This matters because the payment-completed screen and its action button depend on this adapter working.

Right now the nested CallToAction adapter object inside PaymentCompletedScreenImpl_ResponseAdapter is declared as an Adapter of PaymentCompletedScreen.CallToActionWrapper. Its fromJson builds that type from the __typename it reads plus the fields that CallToActionImpl_ResponseAdapter.CallToAction reads from the same object, and its toJson takes the same type. The outer adapter's fromJson also keeps its callToAction local typed as CallToActionWrapper. The cause is a naming mismatch: the adapter uses a wrapper name, while the fragment's nested class is probably just CallToAction. Other adapters have had the same kind of drift. For example, the ListingTicket preview adapter used to refer to AttachmentPreviewUri where the model uses PreviewUri1, so the fix is to follow the model's names rather than to invent new ones.

I will change every reference to PaymentCompletedScreen.CallToAction: the type parameter, both method signatures, the constructor call, and the local variable in the outer fromJson. The adapter object has the same simple name, CallToAction, so the model has to stay fully qualified as apollo.fragment.PaymentCompletedScreen.CallToAction, or it would clash with the adapter object. Renaming the model class to CallToActionWrapper would be the other way to go, but the model side is what the other code is built against. The field-reading logic stays as it is. It still reads __typename first and then hands the same reader to the fragment adapter with no enclosing object.

I still need to look at anything else that names CallToActionWrapper, such as the model file or UI code, and make it consistent. A test should parse a payment-completed JSON with title, body, and a call-to-action object carrying __typename. It should check that the result holds a PaymentCompletedScreen.CallToAction with the typename and the nested fragment data, and that toJson writes the same flat object back.